Several Robolectric tests open the crop screen and then wait for its picture in their own slightly different ways. Some don't check the wait's result, so a crop view that never gets a bitmap fails later with a confusing error. Several tests also read the next started-for-result intent directly and may get null before it arrives. Tests should share one reliable way to do both, with clear failure messages.

Right now TextExtractionTest calls shadowOf(main).getNextStartedActivityForResult() directly, with no waiting, so it can get null if the start is still queued. It also builds CameraCropActivity itself and polls the CropImageView bitmap. UserInfoTest, CustomLabelTest, ImageTextTest and PhotoTest each carry their own copy of that crop opening. Some assert the idleUntil result and others ignore it. PhotoTest even has a private openCrop that returns silently when no picture shows. EditorSteps has a nextForResult that waits, but it lives in the editor helpers even though non-editor tests such as DocumentTest need it too.

I'll move nextForResult into Steps, since that is where generic waiting helpers like waitFor already live. It will fail with a "nothing opened for a result from …" message and still drain the matching entry from the plain started-activity list. In its place in EditorSteps I'll add openCrop, which builds the crop activity and asserts with "the crop screen shows no picture". UserInfoTest, ImageTextTest and TextExtractionTest then drop their CropImageView import, and each test calls these helpers. PhotoTest switches to the static import of the shared openCrop. Its crop tests now fail at the right spot when no picture appears. The existing tests should still pass and exercise both helpers.